Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, which makes it hard to tell at a glance what state a view ends up in. Replace these magic numbers with the named Android constants, keeping the current behaviour unchanged, so the code is easier to read and review.

In HeightInputHelper's constructor, feetRow and cmRow get their visibility from ternaries on inCentimeters that yield 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to remember that 8 means gone and 0 means visible. I am swapping in the constants and importing android.view.View. I am not pulling the toggle into a shared helper, even though CallbackDispatcher repeats the same feet/cm logic, because the goal here is a purely mechanical rename with no change in behaviour.

The same pattern appears in many other places: CallbackDispatcher, ReminderFragment, UnreadFeedbackCallback, DoctorUtils, InfoRowFactory and others. Where a file already imports View, it only needs the constants. In each spot I have to map every literal to its constant: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The ternaries use both orderings, so each arm needs checking one by one. A test should confirm that feetRow is visible and cmRow is gone when inCentimeters is false, and the reverse when it is true.